RoundRectWallpaperView still takes its paint helper and its draw-time logging helper from app.badge.PathMathUtils. Those helpers are now in app.badge.StrokeUtils, so the view needs to use them from there. Until it does, it no longer lines up with the other wallpaper views, and it may stop compiling.

The view uses two helpers from PathMathUtils. It builds fillPaint with newPaintWithColor(colors[0], strokePaint, 1). At the end of the draw it calls appendDifference with the current time, lastDrawTime and a StringBuilder prefixed with the class name, and logs the result under "wallpaperTime". SpinningRaysView, SceneView3 and DiamondWallpaperView are moving their imports to app.badge.StrokeUtils. This view should follow, or it will probably point at helpers that are no longer in PathMathUtils.

The fix is narrow: swap the import, and change both call sites to StrokeUtils with the same arguments. I keep the appendDifference name because SceneView3 and DiamondWallpaperView call StrokeUtils.appendDifference. SpinningRaysView uses formatElapsed instead, so I should check which names StrokeUtils really exposes. The arguments, the log tag and the class-name prefix stay as they are. There is little to test beyond a clean build. A quick check could confirm that fillPaint still gets colors[1] and the FILL style, and that the log line keeps its prefix.